Dragging the question-count slider in the question set screen past its right end gives a count beyond the scale's maximum of 30. The reported count should stop at 30, and never drop below the scale's start, wherever the finger ends up. A test should cover the drag past the end.

In QuestionNumberView, the touch handler sets newMove to getWidth() / 5 and then divides moveTo by it, with no bounds check. A touch at twice the width gives a ratio near 10, so the snapped step and getNumberDistance() go past the scale's top value. A move left of zero probably goes the other way, below the start. I clamp moveTo to the range from 0 to newMove * 5 before the ratio and the flag are worked out. That way the snapping and rounding logic after it stays as it is. This seems simpler than capping the final number, because the thumb position is probably taken from the same value, and capping only the number could leave the thumb off the scale.

In QuestionSetActivityTest I send an ACTION_MOVE at getWidth() * 2 and check that getNumberDistance() is 30. I keep the existing touch at four-fifths of the width expecting 25, to show that normal snapping still works after the clamp.